On a profile page, tapping a line in the activity list does not open the app the activity is about. The tap hands the line's author key to a callback that expects the line's app, so nothing useful happens. Tapping a line such as a comment should open that app's page, while the home feed keeps opening the author's profile.

Today ActivityItemFn gives every line the same tap. It works out the author (the release's pubkey or the entry's pubkey) and passes that string to onOpen. That is right for the home feed, whose NavigateLambda opens a profile by key. The profile page's callback, however, is an ActionBlock of kind 21. It reads a PageState's mainApp, siblings and pubkey, and those fields' comment says nothing sets them yet. So the page gets the wrong thing. I could add a separate callback parameter instead, but the existing signature is shared. Branching on whether onOpen is an ActionBlock is smaller and leaves the feed path untouched.

I'll build a PageState from the ActivityEntry. mainApp comes from the apps map, or is a bare AppRelease carrying only the id when the map lacks it. The profile page's apps are probably often empty, and the test covers exactly that case. The line keeps the author's pubkey. NavigateLambda must also accept an AppRelease for kind 7 and take its appId. The test should tap a "Nice" comment with empty apps and assert that only "org.a" is opened, not the stack action.